CartesianFunction no longer compiles. It still imports TouchGraphView and the evaluator package, and it reads the stroke width from a class and location the graph code no longer uses. It should point at the current graph view implementation and evaluation package, so curves draw with the shared stroke width again.

CartesianFunction pulls EvaluationContext from casio.graph.evaluator. Its paint setup reads TouchGraphView.strokeWidth. The other graph items have settled on casio.graph.evaluation for the context and on GraphViewImpl for drawing constants. PolarFunction and ParametricFunction already import casio.graph.evaluation, so this file is the one still on the old package. The cause is a rename the neighbours are following and this file is not. That probably leaves it failing to compile, or splits the stroke width across two sources.

I'm only updating the two imports and the strokeWidth reference in initPaint. I'm not adding a local constant, because GraphPoint and PointTrace take the same width from GraphViewImpl, and one source keeps lines and points consistent. GraphViewImpl.strokeWidth needs to exist and be static. Any remaining TouchGraphView or GraphConstants references across the project still need a look. A test should check that a new CartesianFunction's paint uses GraphViewImpl.strokeWidth.